The fragments that build tabbed screens are full of explicit casts on view lookups, written as `(TextView) tabView.findViewById(...)`, `(ImageView) ...`, `(TabLayout) getView().findViewById(...)` and `(ViewPager) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the tab setup and the selection listeners, and the IDE flags each one as a warning.

The goal is to remove this noise across the library, works wall, books, video and mine screens. Behaviour stays exactly as it is: the same tab styling, the same padding and the same view bindings. Only the redundant casts go.

In this fragment, the tab setup loop inflates `view_works_tab` for each tab. It finds `tv_tab` and `iv_tab_selected` with explicit `(TextView)` and `(ImageView)` casts. The `onTabSelected` and `onTabUnselected` handlers repeat the same lookups through `tab.getCustomView()`. They set 20sp blue bold text and show the triangle, or 16sp grey non-bold text and hide it. `onActivityCreated` also casts the results of `getView().findViewById` to `TabLayout` and `ViewPager`. `findViewById` is declared as `<T extends View> T`, so the target type of each assignment already fixes T. The casts add nothing.

I am only deleting the casts. I am not reworking the tab code. A broader cleanup is tempting, because the try/catch blocks swallow every exception and the styling is repeated in three places, which the existing comment warns must stay in sync. Both of those are separate concerns, though, and mixing them into a mechanical cleanup would make review harder. The `(LinearLayout) tab.view` cast stays as it is, because `tab.view` is a field and not a generic lookup.

There is one edge case. A raw cast used to throw `ClassCastException` at the cast site if the layout held a different view type. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. Inside the listeners it is still caught by the existing catch blocks. For `tabLayout` and `viewPager`, the fields are typed, so inference resolves correctly. I should check that no call site passes `findViewById` straight into an overloaded method or a `var`-like context. There the cast selects the type, and removing it would change resolution or fail to compile. None of the lookups in this class does that.

The same pattern appears in `WorksWallFragment`, `BooksFragment`, `VideoPageFragment` and `MineFragment`, so I am applying it there as well to keep the codebase consistent. Other fragments probably need the same pass. No new test is needed for the logic. The build compiling cleanly is the main check. A quick manual or UI check should confirm that the first tab still starts highlighted, and that switching tabs still toggles the 20sp/16sp sizes, the colours and the visibility of `iv_tab_selected`.